The decoder selector in the player package stores the decoder list in a typed local variable only to return it on the next line. That needs an extra import and adds noise for no benefit. I want the method simplified with its behaviour left exactly as it is.

Right now `DefaultCodecSelector.getDecoderInfos` calls `MediaCodecUtil.getDecoderInfos` with the mime type and the secure and tunneling flags. It puts the result in a `List<MediaCodecInfo>` local and returns that local straight away. The local has no other use. It is the only reason `MediaCodecInfo` is imported, so returning the call directly also makes that import unnecessary. I'm keeping the argument order and the declared `DecoderQueryException` unchanged, so callers see the same list and the same exceptions.

I'm leaving the method's raw `List` return type alone, even though tightening it to a generic type might seem natural while I'm here. That would be an API change and needs a separate look at how callers use it. There are no edge cases, because the method only forwards to `MediaCodecUtil`. A test, if I add one, only has to confirm that the selector returns the same decoder list that `MediaCodecUtil.getDecoderInfos` returns for the same inputs.